Two PlayManager methods have boolean parameters whose names do not say what they control. For clearPlayingList it is `isRespCache`, and for delSong it is `isIronGroup`. Callers and readers have to open the method bodies to learn what the flag does. The parameters should be renamed to describe their effect, with the Javadoc kept in step, and no change in behaviour.

In clearPlayingList, the flag `isRespCache` makes the method keep the first song of mSongList and drop the rest. An empty list stays empty. In delSong, the flag `isIronGroup` makes the method compare the song against the playing song with equals and show a toast instead of removing it when they match. Neither name says this. The Javadoc on each method has to explain the flag in terms of the old, unclear name. I'll rename them `keepPlayingSong` and `isInPlay`, which say what the flag means for the call, and update both doc comments to match.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no edits, and the logic inside the synchronized blocks stays the same. One existing risk remains: delSong still calls equals on getPlayingSong() without a null check. The same naming cleanup is happening in other classes. A test should confirm that both methods behave exactly as before with each flag value.